When the price label's settings dialog is applied, the value typed into the value spinner is written back to the origin point by reversing the component's display transform. The spinner shows the origin's price, so the stored price should be rounded to the instrument's tick. That keeps the label on a real, tradeable price level.

In the apply step of PriceLabelSettingsPanel, the label's outline and extend flags are set from their check boxes. The spinner value is then turned into a double and passed through this.component.getTransform().toDataValue before it goes to the origin handle's point. That step treats the spinner as a display value to be reversed back to data. What the user actually edits is the origin's price, and nothing snaps the result to the instrument's tick. A typed value can therefore leave the label at a price that falls between ticks.

I'll route the value through the graph's toPriceValue via getGraph2() instead. The new comment will say the value is rounded to the tick. The sibling PriceLabelSettingsTab will also use toPriceValue from its data context, so both editors should round the same way. I still need to check how toPriceValue behaves when the graph has no instrument or no tick. A test should check that an off-tick entry ends up stored on the nearest tick, and that an on-tick price is stored unchanged.